The shared result array for matrix operations in Calculator is named yValues, which reads like plot or graph data. It actually holds the outcome of matrix products, sums, differences and transposes. The name should say what it holds, so readers and tests don't misread it.

Calculator.yValues is a 501-element double array, reset to NaN along with valuesA, valuesB and funcValues. EquationCanvas fills it as the destination for the matrix operations. A product accumulates valuesA[a] * valuesB[b]. A sum or difference writes element by element. If no pair of non-NaN inputs contributed, the cell is set back to NaN, and later code reads it to build cellTexts. The "y" prefix comes from nothing in this code, and it sits next to funcValues, which makes it look like a graph series. I'm renaming it to resultValues rather than adding a new array, because the storage, size and NaN-as-empty convention all stay the same.

This is a pure rename. The declaration, the reset loop, every write and read in EquationCanvas, and the test assertions all have to move together, or nothing compiles. I still need to search the project for any other reference to yValues. The existing test already covers the behaviour. It checks the A*B cells at indices 1, 2, 21 and 22 of the 20-column grid, the "\t50.0\f" text, and the transposed block. It only needs the new field name, and the expected numbers stay exactly as they are.